The local variable holding the entity that falls in a mob rain is called `EntSpawner`. The name is misleading, because the variable holds the spawned mob and not a spawner. Its capitalisation also breaks Java naming conventions. It should get a clear, conventional name so the spawning loop is easier to read and maintain.

Inside the try block of the rain loop, the result of `player.getWorld().spawnEntity(spawnLoc, getRandMob(mobsList))` goes into a variable named `EntSpawner`. That same variable is then checked with `instanceof LivingEntity` and cast so it gets a DAMAGE_RESISTANCE effect lasting `(int)(height*1.5)` ticks at amplifier 100. The name suggests a spawner object and starts with a capital letter, like a type. I'm renaming it to `mobEntity`, which says what it actually is. I'm keeping the type as `Entity` rather than narrowing it, because non-living entities such as arrows can come back and still have to fall.

The variable is local to this block, so only its three uses change: the declaration, the `instanceof` check and the cast. Nothing outside the file is affected, and behaviour stays the same. The spawn location, the potion duration and amplifier, and the IllegalArgumentException handling are all untouched. A compile check is enough, and an existing rain test, if there is one, should pass unchanged.